The exclude-folder screen still depends on its own separate colour helper to decide whether the add icon should be dark. Other screens no longer use that helper. Its folder callback is also named as if it handled a tap, but it fires when an entry is removed. The screen should use the app's shared light-colour check and a callback named for removal, so the code stays consistent and clear.

Right now the activity imports a separate colour helper only to call its needsDarkIcons check on the theme's primary colour. It then tints the add menu icon black when that check is true. The search screen is dropping the same helper, and the new tab icon tinter asks UiUtils whether a colour is light. This screen should make that same call so there is one rule for "dark icons on light colours" across the app. Once this call site moves, the old import has no users here. UiUtils still needs an import check in this file. I also need to confirm that the shared check treats borderline colours the same way needsDarkIcons did, or the icon colour could flip for some themes.

The callback currently named onFolderClick saves the whole excludedFolders list through folderStore and refreshes the empty view. That is removal handling, not click handling. I'm renaming it to onFolderRemoved, and the listener interface and FolderListAdapter's call site must be renamed to match or the build breaks. A test should cover two things. A light primary colour should give a black add icon. Removing a folder should save the remaining list and update the empty state.